The code that calls Kotlin collection helpers is full of redundant casts such as (Collection), (Iterable) and (List). They add noise and hide what the code is doing. They should be removed across the codebase so the calls read plainly, with behaviour left exactly the same.

In StateRenderer, the two lists passed to CollectionsKt.toMutableList are cast to Collection, and the result of owner.bindObservers() and owner.getViewsForState(paymentState) goes through that cast too. The bindObservers and views lists are then cast to Iterable before CollectionsKt.minus. A List already satisfies both parameter types, so these upcasts do nothing at runtime. They only make the three lines harder to read. I drop them and leave the calls and their arguments unchanged. The views loop still sends each view to dispatchPollClick, and otherViews is still bindObservers minus views. The comment's guarantee that no view gets both calls still holds.

The same cleanup applies elsewhere. The filterNotNull, sortedWith, contains and ArrayList-constructor call sites lose their Collection or Iterable casts. The getValue() results lose their List casts, which probably already return a List type; I need to check that each of those still compiles. The MotionDetectionIntentService call keeps its Comparator cast. No behaviour should change, so the existing tests are the right check. For example, a test that views returned for a state get only dispatchPollClick should pass as before.